The search item binding class, and several other layout binding classes, get their default binding component from BindingComponentProvider in the traderecos package. That ties search (and other modules) to a markets feature package. The short inflate and bind overloads should instead use the standard data binding library's default component, so these bindings work without that dependency.

Today SearchItemLayoutBinding's three-argument inflate, single-argument inflate and bind(View) all forward to their component-taking overloads with BindingComponentProvider.getDefaultComponent(). The search binding therefore imports com.et.markets.traderecos.binding.BindingComponentProvider only to fetch a default. Other bindings use the same pattern, and some of them import it from a bindingutil package instead. The data binding library already exposes a process-wide default through DataBindingUtil.getDefaultComponent(), so I switch the import and the three call sites to that. I keep the overload structure and the comment, changing only the named provider. I am not inlining or deleting the component-taking overloads, since callers that pass a component explicitly still need them.

The one behavioural risk is a custom component that was registered only through BindingComponentProvider and never through DataBindingUtil.setDefaultComponent. Binding adapters that rely on it would then find a null or different component. I still need to check where the app sets its default. The same swap applies to the search list, list item, feed header menu, linear scale, rounded tab indicator and bottom sheet bindings. A test should inflate through the short overloads and confirm the result is bound to DataBindingUtil's default component.